Reading an enum from a Bundle that never had that key stored gives back the first enum constant instead of null. Callers cannot tell "nothing saved" from "first value saved", so restored state comes back wrong. A missing key should read as null.

Right now getEnum calls getInt(key) with no default. When the key is absent that returns 0, which passes the takeIf { it >= 0 } check and maps to enumValues<T>()[0]. So an empty Bundle decodes to the first declared constant. Only an explicit negative value, such as the -1 putEnum writes for null, comes back as null today. The fix is to make the absent case go down the same path as the null case: read with getInt(key, -1). Then a missing key and a stored null both fail the takeIf and give null. I would rather do that than add a containsKey check, because -1 is already the encoding putEnum uses for null. I will also update the KDoc to say a missing key maps to null.

Any caller that relied on the first constant as an implicit default would change behaviour. I still need to check for such callers. A test should call getEnum on a fresh Bundle for some real enum, such as DhAppLaunchHelper.IntentType, and assert that the result is null.